The shared helper class g_2 exposes single-letter methods (x, m, w, i), so call sites like the new-language tooltip in SettingsModel don't say what they do. Rename these helpers to descriptive names, and replace the trivial null-check wrapper with the standard idiom. Behavior must stay identical.

In SettingsModel, when the new-language switch is turned on and the "new_language_tooltip_displayed" preference isn't set yet, the code builds a tooltip with g_2.x(...), passes it to viewsHandler.showTooltip, and then records the flag. The name x tells a reader nothing. I'm renaming it to tooltipView in g_2 and updating both callers: this one and the space-bar tooltip runner r. The signature stays the same, so the call here only changes its name. I'm also renaming m to checkSessionOpen and w to serializeToBytes, and updating the ad-session factories and the batch writers that call them.

The helper i is only requireNotNull with a message. Instead of renaming it, I'm deleting it and inlining requireNotNull at each caller, keeping the same message strings. After that, any import of g_2 that no longer has a use has to go. No behavior changes, so a compile-level check is enough. A test could confirm that the tooltip still appears once and sets the flag.